Picking realtime data should come from each cluster's own Firestore database inside the nebula project, not from the project's default database. Right now CustomFirestore always opens the default database, so clusters can't have separate stores. The repository tests must seed the same database the code reads.

CustomFirestore currently builds its lazy FirebaseFirestore with getInstance(firebaseApp.value). That always returns the project's default database, so every cluster's picking data lands in one place. Firestore can open a named database through the getInstance overload that takes a database id. I'll pass params.database there. I want the selection made once, inside the same lazy block where the memory-cache settings are applied on first access, so settings still go onto the right instance. The other option would be to keep separate apps per cluster, but that just duplicates app setup when the project is the same.

RealtimeRepositoryTest seeds documents through its put helper with the default nebula database. Once the repository reads from the named one, those writes would no longer be visible to it. So put has to write to "xandar-nebula", the database the xandar cluster should resolve to, and its comment should say so. I still need to check that ClusterNameResolver(params) and params.database really produce "xandar-nebula" for xandar. The test should pin down that data written to that named database reaches the repository's flows.